The lesson module adapter looks up its drawables and strings through a `ResourceIds` holder imported from an `unnamed` package. It does not use the app's generated R class. Other views and adapters in the project use the same holder, with inconsistent nested names: `Drawable`, `drawable`, `DrawableRes`, `Strings`, `string`, `StringRes`. This makes resource lookups hard to follow and ties the code to an indirection that should not be there. The adapter should refer to its resources through the app's standard R class for the `com.draremex.app.android.DraremexAcademy.h4` package, with unchanged behaviour.

`LessonItemNewAdapter` has two groups of resource lookups. The first is the live-title icon, `ic_interact`, loaded with `getDrawable`. The two-argument overload that takes a null theme is used when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, and the one-argument form otherwise. The second group is the guide dialog text. When `canCCGuide(liveData)` holds, `InteractLiveTipDialog.create` receives `cc_goto_jjxt`, `open` and `vd_cancle` if `CommonAppUtils.checkJJXTAppInstalled()` returns true, and `cc_download_jjxt`, `download` and `vd_cancle` if it does not. All of these go through `ResourceIds.Drawable` and `ResourceIds.Strings` from the `unnamed` package.

The problem is the holder itself. Its nested class names differ from file to file. This adapter uses `Drawable` and `Strings`, `LessonVodListAdapter` uses lowercase `drawable` and `string`, and `QuestionView` and `AnswerSheetView` use `DrawableRes`, `StringRes` and `IdRes`. Nobody can guess the right spelling, and the lookup goes through something other than the R class that aapt generates. I am going to make every lookup in this file use `com.draremex.app.android.DraremexAcademy.h4.R`: `R.drawable.ic_interact`, and `R.string.cc_goto_jjxt`, `R.string.open`, `R.string.vd_cancle`, `R.string.cc_download_jjxt` and `R.string.download`. The resource names stay exactly as they are, including the `vd_cancle` spelling, because they have to match the entries that already exist.

I considered keeping `ResourceIds` and only making its naming consistent, but that would keep a second source of truth for IDs that R already provides. Switching to R directly is simpler and fits the other files moving the same way. The only decision is which R to import. The package `com.draremex.app.android.DraremexAcademy.h4` is the one the sibling adapters and views import, so I will use the same one. I still need to confirm that this module's resources resolve through that R. If the layouts or strings live in a library module with its own namespace, the import would be wrong.

The API-level branch and both arguments to `getDrawable` stay as they are. So do the `setMarginEndValue(DimentionUtils.convertDpToPx(5))` calls and the dialog construction with `GuideType.CC_GUIDE`. Only the ID expressions change. Once this file and the others stop importing `ResourceIds`, I should check whether anything still references `unnamed.ResourceIds` or `unnamed.ContextColors` before deciding what happens to them. `QuestionView` already replaces `ContextColors` with `ContextCompat`.

The main check is that the module compiles, which proves every `R.drawable` and `R.string` name exists. After that, a quick test of the adapter should bind a live module item on an API 21+ device and on a pre-21 device and confirm the interact icon appears. It should also trigger the CC guide with the JJXT app installed and with it not installed, and confirm each dialog shows the expected title and button text.